The playback notification can lose the current song's line and cover. This happens on the first play, and again after a pause and resume, because the same song is not sent to it again. Each time playback starts, the notification should show the song's line and cover.

Today the observer in MainActivity sends a new NEW_PLAYER_INFO intent to PlayerService only when playerState.getCurrent() differs from shownItem. The notification probably drops the line and cover until playback is actually playing, and it is built anew after a pause. So when the same item keeps playing across a pause, or the item arrives before play starts, nothing is sent again and the notification stays bare. I could reset shownItem when pausing. But the trigger that matters is reaching a playing status, so I also send when the update is PlayerState.STATUS and the status is PlayerPlayingStream or PlayerPlayingFile. Sending on every status update would resend too often. NO_SONG_COVER still keeps the last cover until ImageLoader delivers one.

The test should check three things. The line and cover reach the notification on the first play. The line stays when the cover arrives. Both return after a pause and resume, for the live stream as well as a file.